The view binding classes, including the one for the loan analysis detail screen, look up their child views through an opaque helper, c.D from the h4 package. Nobody can tell from the name what it does. The binding code should instead rely on the standard view binding lookup that the rest of the Android ecosystem uses. That makes these classes readable and consistent, and it stops them from depending on an unclear internal helper. Behaviour must not change.

Right now ActivityLoanAnalysisDetailBinding's bind logic takes each child view in turn: mainLayout, menu, pager, progress, save and tabLayout. For each one it sets id and calls c.D(rootView, id), casts the result, and breaks out of the missingId block on null. That way the missing-view error names exactly the first id that was not found. The helper's name says nothing about its contract. I am inferring from the call sites that it is a child-view-by-id finder returning null when absent, and that inference deserves a look at h4.c before I swap it out. The same pattern shows up in the other binding classes for member create, center detail and daily saving collection.

I plan to replace every c.D call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That is the library's documented lookup, it returns null for a missing id, and it keeps the labeled-break structure and casts exactly as they are. Making h4.c more descriptive would be the other route, but that still leaves a homegrown dependency in generated-style code. The casts stay identical, so a wrong view type still fails at the cast. Two FloatingActionButtons under swapped ids are still not caught. Views looked up as a plain View still skip any cast.

Every binding class that imports h4.c needs the same edit. After that I should check whether anything else still uses h4.c. The build also has to include the viewbinding artifact. A test should inflate each layout and bind it, and check that each field is non-null. It should also check that a layout missing one id produces the missing-view error naming that id's resource.